GLShader validates shader types and queries compile status using bare integers (35633, 35632, 35713), which makes the code hard to read and easy to get wrong. Use the named OpenGL ES 2.0 meanings instead, while keeping behaviour exactly the same.

Right now the constructor of GLShader rejects a null source and then rejects any shaderType that is neither 35633 nor 35632. Later, after glShaderSource and glCompileShader, it asks glGetShaderiv for parameter 35713 and treats a zero status as failure. Those numbers are the GL enum values for vertex shader, fragment shader and compile status. Nothing in the code says so, so a reader has to look them up, and a mistyped digit would go unnoticed.

I'll import android.opengl.GLES20 and use GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_COMPILE_STATUS in their place. These are compile-time constants with the same values, so the checks and the call behave identically. I could add local constants in the class, but the platform already provides named ones. The comparisons stay the same. The null check and the "Invalid shader type" message are unchanged. A test should confirm that both accepted types still construct and that any other value still throws before any GL call.